The payment callback in PayActivity dispatches on bare numbers such as 10061 through 10064. Nothing says which request each number belongs to, and the same numbers are repeated across several activities. A typo or renumbering would break payment handling silently. The switch should name each request so readers can tell WeChat order, WeChat result, Alipay order and Alipay result apart.

Right now PayActivity's callback hides the loading view and then switches on the flag. For 10061 it hands an OrderCreateResponse to pay(). For 10062 it shows the recharge-success toast and calls postDot() when it gets an OrderPayedResponse. For 10063 it stores the orderId from an OrderCreateAliResponse before launching payment. For 10064 it updates the balance and finishes by opening AliPaySuccessActivity. Meaning sits only in the nearby comments, and one comment even refers to "10062" by number. The sibling activities (PayNewActivity, VipActivity, Active101Activity, HalfWebActivity, SaluteActivity) repeat the same literals. So I'll give each code a named constant on the UserView interface and use it everywhere. A local constant in each class would repeat the duplication that is the problem. The constant values have to stay exactly 10061–10064, or the presenter's callbacks stop matching. Other callers that pass these flags still need a look.

Behaviour doesn't change. The instanceof guards, the unconditional hiding of the loading view and every branch body stay as they are. A test should check that each constant equals its old literal. It should also check that feeding the old numeric flags still reaches the same branches.